The blocking post in RunnableQueue wakes its waiting caller in two places: once after the task finishes, even if it throws, and once when the queue is killed before the task runs. Each place has its own copy of the wake-up code. Both paths should share one definition so they cannot drift apart.

Right now the method takes waitMutex, then calls postRunnable with two runnables. The first runs the caller's task and, in a finally block, does synchronized (waitMutex) { waitMutex.notifyAll(); }. The second is an anonymous cancel runnable with exactly that same body, which probably runs if the queue is killed before the task gets its turn. The caller then blocks in waitMutex.wait(). Both paths are correct. The problem is that the wake-up logic is written twice, so a future change to one could easily miss the other and leave a caller blocked forever.

I'll define one final Runnable inside the synchronized (waitMutex) block. The finally clause will call its run(), and the same instance goes to postRunnable as the cancel task. I'll add a comment saying which paths release the waiter. The other option is a private helper method, but a local runnable fits better because it is also the object passed as the cancel argument. Behaviour stays the same: notifyAll still runs under waitMutex, and the finally still releases the caller when the task throws. Existing tests should still pass: a normal run, a task that throws, and a kill before the task runs must each wake the caller.